The fields of the speed-test server model do not hold what their names say. The host field holds the server's url, the id field holds the latitude, and cc and name are swapped, and so on. Every caller has to read a "wrong" getter to get the right value, and the latency average is stored under a cache-seconds name. This makes the server list screen, the best-server search and the distance sort hard to read and easy to break. Each accessor should return the attribute it is named after. Everything users see must stay exactly as it is now: which server is highlighted, which gets the marker, and what text each row shows.

Right now the XML handler puts each attribute into the wrong field. The "url" attribute goes to host, "lat" to id, "lon" to sponsor, "name" to cc, "cc" to name, "sponsor" to lon, "id" to lat and "host" to url. Callers make up for it. The adapter in ServerActivity puts getCc() into countryTextView and getName() into nameTextView, which shows the name attribute and the cc attribute. It matches the current server and the best server through getLat(), which really holds the id. GetServerInfoTask works the same way: it measures distance from getId() and getSponsor(), pings getHost(), and records bestServerUrl from getLat(). The latency average goes into cacheSeconds.

The app works because the mistakes cancel out. The real fix is to map each attribute to its matching setter in the handler, then change every caller to use the honest getter. I could keep the crossed fields and just rename the callers' variables, but that leaves the model lying to anyone who reads it. So in the adapter, countryTextView gets getName() and nameTextView gets getCc(). That keeps each view showing the same text as today. Current-server and best-server matching use getId(), and the task exposes getBestServerId(), which it fills from getId(). Both sides of each comparison are id values, as before. The distance sort reads getLat()/getLon(), and the ping uses getUrl(). The keep-only-with-host check in endElement has to move to getHost(). cacheSeconds becomes latencyMs, with the same starting value of 60 * 60 and the same 3600 failure score.

Server is Parcelable, and its comment says values are read back by position. Reordering the field declarations is harmless on its own. Still, writeToParcel and the parcel constructor need a look to confirm they still write and read in the same order. Any other caller of the old getter names, such as the screen that passes the current server in, probably needs the same update.

A test should parse a server element whose attributes all have distinct values and check that every getter returns its own attribute. Further tests should check that the best-server marker and the current-server colouring follow the id, that distance is computed from lat/lon, and that a parcel round trip keeps every field.